The sites screen misbehaves in two ways. Returning to it after its view is recreated can trigger stale or duplicate list rebuilds against a destroyed view. The first child row always renders as the special "automatic" row, even when the first group is a different group. Both should behave correctly.

Right now `onViewCreated` observes `sitesLoaded` with the fragment itself as lifecycle owner. The fragment outlives its view, for example when it sits on the back stack. So each new view adds another `ListLoadObserver`, and old observers keep holding the previous `view` and rebuilding an adapter for it. Binding the observation to `viewLifecycleOwner` ties it to the view's lifetime, so it goes away when the view is destroyed. The comment there currently says "the fragment is the lifecycle owner", so it has to be updated to match.

Separately, `getChildType` returns type 0 for group 0, child 0, no matter what group 0 is. When the automatic group is absent, a normal site in that slot gets the special layout. I'll also require `groups[0].id == "automatic"`. The type count stays unchanged. A test should pin two things. Type 1 is returned when the first group isn't "automatic". Recreating the view leaves only one active observer.